Two problems with the plugin's commands. Searching cached players only matches when the search text is typed in lowercase. Console and other non-player senders see only the first part of a multi-part message, so search results go missing. Both should show complete, case-insensitive results.

The player search walks Censor.PLAYER_CACHE, lowercases each player name and checks whether it contains search. The search term itself is never lowercased, so any capital letter in the query makes every match fail. Lowercasing both sides fixes this. Lowercasing only the query would still fail for names with capitals, which is why the name is already lowercased. The limit of 10 results and the result format stay as they are.

The second problem is in sendText. For non-player senders it sends only textComponent.text, the root component's text. The results are built with addExtra, so the console loses every line after the header. I'll send toLegacyText() instead, which flattens the extras and their colours. Players still get the full component with hover and click events. Tests should check a mixed-case query and check that console output contains each result line.